The remote's view model keeps its own copy of the drive full-scale value (32767), which it uses to turn touch-pad positions into signed demands. That duplicates a limit the link-control protocol already defines. If the protocol's scale ever changes, the app would silently send mis-scaled commands. The pad mapping should follow the protocol's definition directly.

Right now the companion object of MainViewModel declares its own const FULL_SCALE = 32767. The axis function maps a position along a pad span to a signed value: the centre (HALF_SPAN of the span) maps to zero, position 0 maps to +full, and the far end maps to -full. The result is rounded and clamped to plus or minus FULL_SCALE, and a non-positive span returns 0. The number is a protocol fact, and the protocol package exposes DriveCmd alongside Inputs. Presumably DriveCmd.FULL_SCALE is the same value, but I still need to confirm that before relying on it. So I drop the local constant, import DriveCmd, and use DriveCmd.FULL_SCALE for both the scaling and the clamp bounds.

I shouldn't keep a local alias. That would just reintroduce the duplication. Anything else in the file that still references the companion's FULL_SCALE needs a look so it doesn't break. A test should pin the existing behaviour: span ≤ 0 gives 0, position 0 gives +DriveCmd.FULL_SCALE, position equal to span gives -DriveCmd.FULL_SCALE, the midpoint gives 0, and out-of-range positions are clamped.